When FileClassLoader cannot read a class file, it prints a message but keeps going with no class data. Whatever fails next then surfaces as the ClassNotFoundException, and the real read error is lost. Callers should get a ClassNotFoundException for the requested name that carries the original read failure as its cause.

Right now the findClass-style path calls loadClassData(name) inside a try. It catches FileNotFoundException and IOException, prints a message for each, and then falls through. classData stays null and the code goes on to turn the byte array into a Class object. The comment says defineClass then throws and the method ends with ClassNotFoundException. Even so, the exception the caller sees comes from that later failure, not from the I/O problem. So the stack trace points at the wrong place and the file-not-found or read error is gone.

I'll keep the printed messages, since existing output may rely on them. After each print I'll throw new ClassNotFoundException(name, e) right away, so the cause chain holds the original exception. I'll also rewrite the comment to describe this. I'm choosing this over adding a null check on classData later, because a null check would still lose the cause. A test should point the loader at a missing file and assert two things: the ClassNotFoundException message is the requested name, and getCause() is a FileNotFoundException.